The search endpoints (log list, delete and save, search, and phone search) declare their return type as an unclear name, `rx.d_2`, not the RxJava `Observable` that callers expect. That makes the interface hard to read and out of step with how reactive calls are consumed. Every endpoint should return `Observable<Response>`, with paths, HTTP methods and parameters left as they are.

Today SearchApi imports `rx.d_2`, and every method returns `d_2<Response>`: `logList`, `logDelete`, `logSave`, `search` and `searchPhone`. Nothing about `d_2` tells a reader it is the RxJava observable type, and callers chaining operators on it depend on that odd name. The other API interfaces (SyncApi, OauthApi, CardRequestApi, AccountApi) have the same problem, so I am switching them all to `rx.Observable` together. Keeping `d_2` and adding a comment would leave the confusing name in every signature, so replacing the type directly is cleaner.

Only the import and the return types change. The annotations (`@GET`, `@DELETE`, `@POST`, `@FormUrlEncoded`, the `@Field` names, `@Body`) and the parameter types stay the same. That includes the boxed `Long teamId` next to the primitive `stackId` and `cardId`, so null handling does not change. I still need to check that the Retrofit call adapter factory is registered for `rx.Observable`, and that callers compile against the new type. A test should confirm that each SearchApi method builds the same request as before, with the same method, path and form fields, and that an Observable is emitted.